The update queue view model is built on lifecycle types with short, unclear names and calls their values through equally unclear methods. That makes it hard to read and awkward to use from screens written against the standard AndroidX lifecycle API. It should be an ordinary AndroidX view model with observable live data, so activities can obtain it and observe the current item directly, with unchanged queue behaviour.

Today `UpdateQueueViewModel` extends `z`, keeps `currentItem` as a `q<ActionSource>`, reads it with `d()` and writes it with `j()`. Functionally these behave like a view model and mutable live data, but nothing in the names says so. A launcher screen that gets the model through `ViewModelProvider` and calls `currentItem.observe` needs it to be a real `androidx.lifecycle.ViewModel` holding a `MutableLiveData`. So I swap the imports and the base class, make `currentItem` a `MutableLiveData<ActionSource>`, and use `getValue()` and `setValue()` in `advance`. I prefer this over adding a thin adapter around the odd types, because `AuthViewModel`'s `stage` is used with `getValue`/`setValue` elsewhere. `BiometricAuthCallback` moves to the same calls, so one vocabulary runs through the codebase.

The logic has to stay exactly as it is. `index` starts at -1 and `currentItem` starts empty. `advance` stays put while the current item's flag is set. It fires `doneEvent.setNullValue()` once `index >= queue.size()`, and otherwise publishes `queue.get(index)`. `setValue` is main-thread only, which should match how `advance` is already called from `onResume` and observers. Other callers of `d()`/`j()` on these fields probably need a look. A test should step through the queue, checking that observers receive each item in order, that a flagged item holds the position, and that the done event fires after the last item.